The push-provisioning service class is hard to read and maintain. Its entry points carry numbered suffixes (getTokens4 and getTokens3, getOemTokenizationData3 and getOemTokenizationData4). It calls a numbered app-instance-id helper. It picks endpoints through constant names that no longer match how the endpoint table is being named. The facade that calls into it is being moved to plain names at the same time, so this class has to follow or the module will not build. Wanted: plain, descriptive names throughout the class, with request building, endpoint selection and error handling behaving exactly as they do today.

Today the class has two pairs of entry points that do the same job in two styles. getTokens4 takes a listener and reports failures to listener.onFailure with 505. getTokens3 blocks and throws MppException. getOemTokenizationData3 and getOemTokenizationData4 are the matching OEM pair. The digits say nothing about the difference; the parameter lists do. The private helpers createTokenizationCommand, createTokensCommand and createOemTokenizationCommand map wallet type and card data type to endpoint constants such as TOKENIZATION_RECEIPT_SECRET and GOOGLE_PAY_TOKENS_ENCRYPTED_PAN. The request-data builders read the app instance id through PushProvisioning.getPaymentAppInstanceId2.

The cause is naming drift. The endpoint table is moving to names that describe each call: RECEIPT_WITH_SECRET and RECEIPT_WITH_ENCRYPTED_PAN, the *_CHECK_WITH_* pairs for the token lookup, and GOOGLE_PAY_WITH_SECRET and similar for OEM tokenization data. The token requestor requests are moving the same way, to TOKEN_REQUESTORS_WITH_SECRET and TOKEN_REQUESTORS_WITH_ENCRYPTED_PAN. The provisioning facade is dropping its suffixes too: MeaPushProvisioning now calls PushProvisioning.getTokens and getOemTokenizationData. That means this class's references to the old constant names and to getPaymentAppInstanceId2 have to move in step.

I will rename rather than add aliases. Keeping old names beside new ones would leave two ways to reach every endpoint, which is the confusion I am trying to remove. For the entry points, plain overloads fit. The listener form of getTokens ends in Context and MppGetTokensListener, while the blocking form ends in Context and throws. Their parameter lists differ, so Java resolves them without ambiguity even though the return types also differ. The same holds for the two getOemTokenizationData forms, one with MppGetOemTokenizationDataListener and one returning MppGetOemTokenizationDataResponseData.

Behaviour must not move at all. Each command helper still returns null for a card data type that is neither SECRET nor ENCRYPTED_PAN, or for a wallet type other than GOOGLE_PAY or SAMSUNG_PAY. The callers' null checks then turn that into a 505 on the listener or a thrown MppException, and I leave those checks alone. createTokenizationRequestData still reads the app instance id before branching, as its comment says. So both body types carry the same id, and the read still happens when the type is unsupported and null comes back. I must also keep each constant paired with the right wallet and card type, because swapping two lookalike names here would compile but send the request to the wrong endpoint.

Beyond this class, the callers in PushProvisioning need updating to the new overload names. EndpointPaths has to define the new constants, presumably with the same paths as before; that file still needs a look. Any test or internal caller that uses getTokens3/4 or getOemTokenizationData3/4 by name will also break and needs a sweep, which probably includes the facade methods that MeaPushProvisioning now calls.

A test should fix the full mapping table for tokens and OEM data. For each wallet type and card data type, the command should be the expected endpoint, and an unsupported combination should give null. It should check that both secret and encrypted-PAN bodies carry the id returned by getPaymentAppInstanceId. It should also show that the listener and blocking overloads both resolve and report an unsupported type the same way: 505 to the listener, and an MppException from the blocking call.